The build fails because view lookups reference view IDs through `R.ViewIds`, which is not the standard nested class where Android puts generated view ID constants. The notification item binding and many other binding classes, adapters and presenters all use it. Every view ID reference should resolve through the normal resource ID class, so the project compiles and each view lookup finds the correct child view.

In `ItemNotificationBinding.bind`, each child lookup assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. This covers the image, body, day, title and red-circle views. A null result breaks out of the `missingId` block, so the error can name the resource that was not found. The lookup logic is fine. The problem is the qualifier: view IDs from layouts live in `R.id`. `R.ViewIds` is probably not a generated class, so these references do not resolve.

The fix is to switch each reference to `R.id` and keep the ID names and control flow unchanged. I could add a `ViewIds` alias instead, but that would be a nonstandard shim around generated code, so I'm not doing it. The same rename applies across the other binding classes, the `sViewsWithIds.put` entries in data-binding impls, and the `findViewById` calls in the Kotlin adapter and presenter. Any remaining `R.ViewIds` should be searched for. The key check is a clean compile. A test should also inflate the notification item and confirm `bind` returns all five views without throwing.